Across the activities, every call to the Util font helpers (changeFontGothamBook, changeFontGothamLight, changeFontGothamMedium, changeFontGothamBookViewGroup) passes a bare 0 as the style argument. A reader has to look up the helper to learn that 0 means a plain, non-bold, non-italic style. This happens in the SMS confirmation screen, the OTP confirmation screen, the subscriber chooser and others. The calls should name the style they intend, so the code reads clearly and matches the platform's own style constants. Nothing on screen should change.

In OnlineAppSmsConfirmationActivity the font helpers are applied in two places. The first is onCreate-style setup for approveButton, smsCodeEditText and smsInformationText. The second is the exit dialog for txt, titleTextView and the cancel/continue RelativeLayouts. Each call passes the integer literal 0 as its last argument. That argument is probably handed on to Typeface.create or TextView.setTypeface as a style, where 0 is what Typeface.NORMAL equals. So the literal is a magic number. It works only because its value happens to match the constant.

I'll replace each 0 with Typeface.NORMAL and import android.graphics.Typeface. Because Typeface.NORMAL is 0, the value the helpers receive stays the same and rendering should not change. I won't add a project-level constant or overload the helpers to drop the parameter. The platform constant already says exactly what is meant and needs no change to Util's signatures. Removing the parameter would touch every caller and make bold or italic variants harder later. I still need to check that Util's parameter really is treated as a Typeface style and not as some other flag. If it were used differently, NORMAL would be the wrong name even though the value matches.

The same replacement belongs in every other caller so the codebase stays consistent. That includes the other copy of OnlineAppSmsConfirmationActivity, OtpConfirmationActivity (including the second changeFontGothamLight call on otpCodeEditText that uses getContext()), ChooseSubscriberActivity and the remaining activities. Each one needs the Typeface import. Some files may already import Typeface, and adding it twice would only leave a redundant import, so I'll check each one first. I'll also watch for calls that pass other literals such as 1. Those should map to Typeface.BOLD and not be swept up blindly.

Since behaviour shouldn't change, a test here mostly guards against regressions. After setup, the styled views should report a typeface whose style is Typeface.NORMAL, with isBold and isItalic both false. The dialog's title and body text views should do the same. A build check is enough to catch a missing import.